BizRouteInfo is declared Serializable, but putting an instance through Java object serialization fails because its routeData and extraMap fields hold Gson JsonObject values, which Java serialization cannot write. Route info needs to survive being written and read back, for example when passed between components, with all fields intact, including route data and extra data, and null values preserved. Its Gson mapping to and from JSON must not change.

Today default Java serialization writes every non-transient instance field, including routeData and extraMap. Both are JsonObject, which probably does not implement Serializable, so writing the object fails. The obvious fix the code suggests is marking those two fields transient, but Gson skips transient fields by default, so that would silently drop routeData and extraMap from the JSON mapping that the @SerializedName annotations describe. Instead I declare serialPersistentFields listing only path, bizId, bizType, ext, bizSn and roleType, so Java serialization ignores the two JSON fields without changing their modifiers. Then writeObject calls defaultWriteObject and appends each JsonObject as its JSON text, or null, and readObject reads the defaults and parses each string back into a JsonObject with JsonParser, keeping null as null.

The names and types in serialPersistentFields must match the real fields exactly, or defaultWriteObject will fail. The ext map still goes through plain serialization, so its values probably need to be serializable themselves; that is worth a look. extraMap is stored as a JsonObject, so parsing with getAsJsonObject fits. Tests should round-trip an instance through ObjectOutputStream and ObjectInputStream with populated routeData and extraMap, then with both null, and check that every field matches. They should also check that Gson output for the same instance is unchanged.